The record-offset model that `TextureReader` returns and that `CacheRepository` passes into `readTextures` is called `TableOffsets`, but callers already refer to it as a palette (`paletteReadTableOffsets`). The type should be named `Palette` everywhere, so the type and the variables that hold it agree. Behaviour must stay exactly as it is.

At present `readTableOffsets` collects an offsets list and a sizes list and wraps them in a `TableOffsets`. It does this on the normal path, and also in the `Throwable` catch, where it returns whatever it had gathered so far. `readTextures` takes that object as its `lookup` argument. In `CacheRepository`, the dxt, etc and pvr branches keep the result in variables named `paletteReadTableOffsets`, `paletteReadTableOffsets2` and `paletteReadTableOffsets3`. So the name of the type and the name callers use for it have drifted apart. I could rename those three variables instead, but I am going with the model name the callers already use and making the class `Palette`.

The class file moves and its constructor is renamed. The import, the return type, both constructor calls and the `readTextures` parameter type in `TextureReader` change, and so do the import and the three local declarations in `CacheRepository`. I keep the method name `readTableOffsets` and the parameter name `lookup` as they are. The offset and size computation does not change. Anything else that mentions `TableOffsets` still needs a project-wide search. A test should check that the build compiles, and that the example in the doc comment still holds: a file of length 300 with entries 0, 100, 0xFFFFFFFF, 180 should give offsets 0, 100, 180 and sizes 100, 80, 120.